The fragments and views import RxJava's Observable and Disposable under the aliases k_2 and b_2. These names are meaningless, so the render and events signatures are hard to read. The types should appear under their real names throughout, with no change in behaviour.

In LinkAccountSitesFragment, io.reactivex.Observable comes in as k_2 and io.reactivex.disposables.Disposable as b_2. The render override therefore reads as taking k_2<LinkAccountSitesModel> and returning b_2, and events returns k_2<LinkAccountSitesEvent>. Both just delegate to binding.linkAccountSitesView. The same aliasing appears in the dashboard, reminder, pickup schedule, add contact and manage views. Some of those also call k_2.mergeArray. Nothing about behaviour is wrong; the aliases are only unclear names that hide which type is in play.

I plan to drop the "as" clauses and use Observable and Disposable directly, rather than swapping in friendlier aliases, because nothing in these files needs an alias. I still need to check that each file has no other symbol named Observable or Disposable that would clash. I also need to catch every usage, including static calls such as mergeArray and any remaining files. Checking that everything compiles is enough; the types and delegation stay the same, so no test behaviour should change.